The authentication view model is meant to serve screens through the PositionApi contract, but that contract no longer fits what the app does. It still describes an employee sign-up, with confirm password, full name, division, position, branch, gender and company code. It also exposes token and result LiveData as properties and offers a logout call. The app now registers companies, with company name, email, phone, telephone, fax, address, an optional website and a PIC name. It checks the latest version, honours module maintenance, and reports save, submit, delete, update and reset statuses separately. Screens need one contract that matches this flow so they can depend on it instead of the concrete view model.

Today PositionApi declares a mutable token property and non-nullable LiveData properties for login, register, update, reset and change-password results. It exposes a MutableList of maintenance modules and an employee-oriented register with ten fields. It also has logout, clearCache(userName) and functions whose parameters name functions and company codes. The authentication view model now has to implement PositionApi. It holds ResultLiveData fields typed Resource<...>? for login and the five status streams, and a non-nullable one for the latest version. The current interface cannot describe that.

I am turning the results into getter functions that return LiveData rather than keeping properties. The view model already has its own fields, such as loginResultLiveData and saveStatusLiveData. Getters let it hand those out as read-only LiveData without renaming them. The nullability follows the fields: the status and login getters return LiveData<Resource<X>?>, while getLatestVersion stays non-null. The maintenance modules become a plain List, because callers only read them and checkMaintenance takes a List<MaintenanceModule>?.

The register parameters mirror the registerCompany request field for field and in the same order, with website nullable. registerUser(username, phoneNumber, uuid?) follows checkPhoneNumber. updatePassword(username, email) follows forgotPassword. changePassword(username, password, uuid) has the same shape as processLogin without its type field. Some names are unclear: setUserName taking phoneNumber and verificationCode, setCompanyInfo taking userName and email, setToken(lang), and the nullable telegram and whatsApp parameters. I keep them so they stay consistent with the view model's signatures. logout goes away and fetchLatestVersion replaces it.

Every caller that reads the old token or result properties, or calls logout, probably needs updating, and any other implementer has to follow. A test should check that the view model satisfies PositionApi. It should confirm that getLoginResult and the status getters return the view model's own LiveData instances. It should also check that register passes all ten values through in order and accepts a null website.